Reading a multipart part one byte at a time ignores the part boundary and runs on into the raw stream. A Content-Type header that writes "Boundary=" in a different case is also not recognised. Both should work so that every caller and every client gets correctly split parts.

The class extends FilterInputStream and does its boundary detection in the array form of read. It has no single-byte read of its own, so read() is inherited from FilterInputStream and goes straight to the wrapped stream. That skips the buffering and boundary checks, and any caller reading byte by byte gets data past the end of the part. I will add read() and route it through read(b, 0, 1), so there is only one place that handles boundaries. I loop while the array read returns 0, because it can probably return zero bytes while it holds back data that might be the start of the boundary. I map -1 to -1 and mask the byte with 0xff so bytes with the high bit set do not come back negative.

Separately, the boundary extraction looks for a lowercase "boundary=" in the header line, which fails for "Boundary=" or "BOUNDARY=". I will search a lowercased copy of the line for the index but take the substring from the original line, so the boundary value keeps its own case. Tests should check that byte-wise reads stop at the boundary and return -1 there, that 0xFF bytes come back as 255, and that a mixed-case parameter name still yields the right boundary.